A graph series that has been saved and read back comes back with no sample list and switched off. Adding a sample then fails, and the series stays hidden. Reloaded series should start empty but enabled. Their minimum value, rate and change should also follow the samples.

GraphSeries is Serializable, but data and enabled are transient. When an object is read back, Java does not run the field initialisers or the constructor for those fields. So data arrives as null and enabled as false. The first sample added after a reload probably throws, and toggleEnabled or the drawing code sees a series that is switched off. I could make the fields non-transient, but then every saved series would carry its whole sample history, and the transient marking suggests that is not wanted. Instead I add a private readObject. It calls defaultReadObject for id, startingValue and color, then sets data to a new empty Vector and enabled to true. A test should round-trip a series through object streams. It should check that id, startingValue and color survive, that data is empty but usable, and that enabled is true.

In the min scan, minValue and minRate are only lowered by negative samples, and minChange only by a sample below startingValue. I change each test to compare against the running minimum. If those minimums start at 0, the result is the same as today. Their starting values still need a look, along with tests for negative values and drops below the start. GraphModel's matching checks wrongly test the accumulator (minValue < 0) rather than the sample, so they need fixing too. GraphPanel should also skip plotting when the height is 35 px or less.